The binding class names no longer match the layouts they bind. The toolbar settings screen's included binding is called `SettingsBinding`, even though it holds only the photo animation settings views. Rename the bindings so each name says which layout it represents. This helps readers and callers find the right class.

Right now `SettingsToolbarBinding` declares its included child as a `SettingsBinding` field named `settings`. Its protected constructor takes that type too. But the abstract class holds the photo animation views: the three `buttonPhotoAnimation` buttons, their icons and layouts, the two switches and `photoText`, along with the empty-state views, `reminderIcon`, `backupAlert` and `scrollView`. So the generic name misleads. I am renaming that abstract class to `ContentPhotoAnimationBinding`, and this class has to follow it in both the field type and the constructor parameter. I am also updating the Javadoc to say "photo animation settings".

I am keeping the field name `settings` and not renaming it. That avoids touching every caller that reads `binding.settings`. Other code still has to move with the rename: `PhotoAnimationBinding` casts `bindings[1]` to the old type, and `SettingsScreenBinding` extends it. There are also parallel renames, such as `ContentListBinding` and `ActivityMainBinding`. Any remaining references still need a search. A compile plus inflating the photo animation screen should show that `settings` holds the photo animation views.